Every Robolectric test that talks to the fake Nectar server repeats the same scaffolding: the runner annotation, a static server field, start and stop hooks, a login call that needs the server's port, and the `buildActivity(...).setup()` chain to open a screen. The design-contest tests, storehouse, wish list, casket rename and accessory-posting tests all carry copies, and the accessory test also writes its own picture file. This makes each test longer than its story, and any change to how the server starts or how login works has to be made many times over. Each test should state only what it exercises.

Today each of these test classes is annotated with `@RunWith(RobolectricTestRunner.class)` and holds a static `NectarServer`. It starts the server in a `@BeforeClass` on `TestUtil.port()` and stops it in an `@AfterClass`. Each test then calls `Casket.logIn(server.port(), user, password)` and opens its screen with `Robolectric.buildActivity(...).setup().get()`. The classes differ only in which user logs in. The tests do not differ in whether the login happens once per class or per test; each logs in inside its test. `PostAccessoryTest` additionally builds a 40×30 JPEG in the files directory by hand so it has a picture to post.

The duplication is the whole problem. The server lifecycle belongs in one place, so I want an abstract base class, `ServerCase`, that carries the runner annotation and the start/stop hooks. Test classes extend it and lose their imports of `AfterClass`, `BeforeClass`, `RunWith`, `RobolectricTestRunner` and `server.NectarServer`. Most of these tests log in as a single fixed user before doing anything. So the base class should ask the subclass for that user through an overridable `user()` and log in before each test. That takes the login line out of `StoreHouseTest`, `WishNoteTest`, `EditCasketTest` and `PostAccessoryTest`, which all return "alice".

`DesignContestsTest` is the edge case. It logs in as alice in one test and as bob in the others. So it returns null from `user()`, which must mean "don't log in for me", and it keeps explicit login calls. Those calls should no longer need the port threaded through. Since the base class owns the server, a `TestUtil.logIn(user, password)` that knows the port itself is cleaner than exposing the server field to subclasses. I'm choosing an override hook over a constructor argument or annotation because it reads plainly and lets null express the opt-out. Where `Casket.logIn` currently lives and whether anything else still calls it needs a look before I change or drop it.

Opening activities gets the same treatment. A `TestUtil.start(Class)` and a `TestUtil.start(Intent, Class)` wrap the build-and-setup step and return something with `get()`. That keeps the call sites one short line and gives a single spot to add waiting or idling later. The private `open(Intent)` helper in the design tests switches over too. The hand-rolled JPEG moves into `TestUtil.picture(name)`, which returns the path the intent extra wants. That also drops the `java.io.File` import from the accessory test.

Other things to keep straight. `EditCasketTest`'s comment says `url_setcasketname` is absolute on port 8765, so the base class must keep starting on `TestUtil.port()` exactly as now and not pick a free port. Per-test login in the base class replaces what was per-test before, so nothing changes in ordering. For the design tests, though, I must make sure a null user really skips login and doesn't try to authenticate with nothing. Other server tests not in this group probably carry the same boilerplate and should move over at the same time, so the pattern is uniform.

No behaviour under test should change. The check is that every converted test still passes against the server unchanged. That covers the contest list showing two contests newest first, a vote in an ended contest being refused with its toast, the storehouse showing six pieces, the wish count reading "2", the casket rename finishing the activity, and the accessory upload progress hiding. The design tests in particular should confirm that alice and bob still see their own sessions with the automatic login turned off.